In the list of gap ranges between consecutive ranges of a range set, the two open ends get the wrong sentinel cuts. The first gap's lower end and the last gap's upper end should use the opposite sentinels, so these gaps agree with the rest of the project.

In `get`, each entry spans the gap between two neighbouring ranges from `ImmutableRangeSet.getRanges(rangeSet)`. When `hasLowerBound` is set, index 0 has no preceding range, so its lower cut is currently `Cut.belowAll()`. When `hasUpperBound` is set, the last index (`this.size - 1`) has no following range, so its upper cut is currently `Cut.aboveAll()`. All inner entries take the previous range's `upperBound` and the next range's `lowerBound`, and I leave that indexing alone, including the `hasLowerBound ? 0 : 1` offset. The fix is only to swap the two sentinels: the first open end becomes `Cut.aboveAll()` and the last becomes `Cut.belowAll()`.

This only gives sensible ranges if these sentinels mean what the other changed files expect. I still need to check how `Cut` orders them and whether `Range.create` validates that lower is not above upper. If it does, it could reject these endpoints. Tests should cover a set with and without each outer bound. They should check the endpoints of the first and last gaps, confirm that inner gaps are unchanged, and check the single-entry case where index 0 is also the last index.